MainActivity is hard to read because of leftover names and magic values. The fields holding the NFC manager and package manager have cryptic names. Locals include numbered "origionalVolume" variables, "i1_display", "i1_sleep", "si", "TranSactionCode", and a throwaway copy of the NFC payload string. Toasts pass a bare 1 as the duration, and the ringer mode is set with bare 0/1/2. I want this cleaned up so each name says what it holds and each Android constant is named. Behaviour must stay exactly the same: same toasts, same settings written, same volumes applied.

Right now the activity keeps two fields, `manager_s` and `pm1`. In setup they are filled with the NFC system service and `getPackageManager()`. `pm1` is read again much later, in the camera branch, to check `FEATURE_CAMERA`. Elsewhere the tag-handling code is full of names that say nothing about their contents. The payload loop copies `nfcData` into a local `text` and then splits it into `myNumbers` and `myNumbers2`. The volume cases each parse `valuenum` into `origionalVolume`, `origionalVolume1` through `origionalVolume6`, with the numbers in no particular order. The notification light case reads the setting into `si`. None of this is wrong, but working out which stream a case touches means reading the `setStreamVolume` call instead of the variable.

I'll rename by meaning. The fields become `nfcManager` and `packageManager`. Their declarations sit at the bottom of the class, and the setup code, the null check and `getDefaultAdapter()` all change with them, and the camera feature check has to be updated too. I should also search the rest of the file for any other use of the old field names, which would otherwise stop it compiling.

Local renames:
- The payload loop drops `text` and works on `nfcData` directly. The split buffers become `digits` and `others`. `valuenum` and `valuestring` are filled exactly as before.
- Each volume local is named for its stream: `voiceCallVolume`, `notificationVolume`, `dtmfVolume`, `alarmVolume`, `ringVolume`, `systemVolume`, `musicVolume`.
- The rotation read becomes `rotation`, the screen-off value `sleep_timeout`, and the light setting `light_pulse`.
- `TranSactionCode` in the mobile data helper becomes `transactionCode`.

These are all method-scoped, so nothing outside the method is affected. Inside the switch each case already declares a distinct name, so the new names must not collide across cases that share the switch scope. The stream-based names are all distinct, so that holds.

Some literals hide meaning. `Toast.makeText(..., 1)` really means `Toast.LENGTH_LONG`, which is 1, so that swap is exact. `setRingerMode(0/1/2)` corresponds to `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, whose values are 0, 1 and 2. The toasts beside them ("Silent mode", "Vibrate mode", "Normal mode") confirm that mapping, so it is also a pure rename at the bytecode level. The vCard write calls `VCard.toString()` on something that is already a String, so I'll drop the redundant call.

I'm choosing not to go further, for example by replacing the long if/else chains or merging the volume cases into one helper. That would be tidier, but it is a behavioural refactor of a large switch that is easy to get subtly wrong. This task is about readability without any change in behaviour. Field names like `packageManager` shadowing nothing in an AppCompatActivity is fine, since `getPackageManager()` is a method, not a field.

Because nothing here should change behaviour, the main check is that the project compiles and that each NFC action still does the same thing. A test should feed a payload with mixed digits and letters and assert that `valuenum` and `valuestring` come out as the digit and non-digit parts in order. Beyond that, a manual run of:
- a volume tag, checking the right stream and toast value,
- the ringer mode tag for each of 0, 1 and 2,
- the screen timeout tag,

would confirm the renamed locals still carry the right values through to their settings calls.